The tests for the home page and the menu pages each spell out the same steps to check that a card with an interstitial ad opens its lesson only after the ad is dismissed. Factor that check into the shared test helpers so every screen verifies it the same way.

HomePageTest and MenuPagesTest each run the same four steps by hand. They click the card, assert with assertNull that getNextStartedActivity is empty while the interstitial is up, idle the main Looper, and then read the started component's class name. Screens already has open, which clicks, idles and returns the next started activity. These tests can't use it, though, because it skips the check that nothing starts before the ad goes away. I'll add a sibling helper, openAfterAd, which does the click, the assertNull, the idle and the lookup, and returns the class name so the callers can keep their assertEquals. I won't put a flag on open, since that would muddle its simple path.

The helper's assertNull message should name the screen's simple class. MenuPagesTest currently passes its own name label, so this keeps failures readable. Both tests then drop their local assertNull import, and MenuPagesTest also drops shadowOf and Looper. The helper should still pin down both halves of the check: that nothing starts before the Looper is idled, and that the right lesson class starts afterwards.